The test that checks that clicking the settings preference opens the settings screen with the right extras runs the click against the application context. That does not match how the preference is clicked in the app, from an activity. The test should exercise that real path and still check the same extras.

Right now settingsPreferenceOpensSettingsWithItsExtras passes the application context `app` to ContinuationAdapter and reads the started intent from shadowOf(app). In the app, a preference click comes from inside an activity. Starting an activity from a plain application context without a new-task flag is something Android does not normally allow, and Robolectric may reject it or behave differently than a real device. So the test is probably either failing or checking a path the app never takes. It still needs a look at how ContinuationAdapter launches PHSettingsActivity, but an activity context is the realistic caller either way.

I build a bare Activity with Robolectric.buildActivity(Activity::class.java).get(), give it to ContinuationAdapter as the context, and read nextStartedActivity from shadowOf(activity). The preference itself can keep `app`, because only the launching context matters here. I could add a new-task flag in production code instead, but that would change app behaviour just to suit a test. The assertions stay as they are: the click returns true, the target is PHSettingsActivity, and extras "0", "1", "2", "28", "29" hold "a@x", "vip@x", null, true and "extra".